Robolectric tests that bring up the React Native host only work in the first test of a process. The host init and the foreground tracking run once per process, so later tests get a fresh Application that is never set up or counted. Each test needs a clean state.

Today TestReactSdk only has the init path. It builds a QRNConfigure for a beta build and calls ReactSdk.init(app, configure). ReactSdk keeps a static hasInited flag, so a later init is probably skipped. ForegroundUtil is a singleton that registers itself as activity lifecycle callbacks once and keeps a registered flag and a startedActivities count. Robolectric gives each test a new Application, so from the second test on the host is probably not set up for it, and ForegroundUtil is still hooked to the old Application with a stale count. Whether a test passes then depends on test order.

I want a reset helper that tests call in @After. There are no public hooks for this, so I set hasInited, registered and startedActivities through ReflectionHelpers, and I unregister ForegroundUtil.get() from the Application. TrainMainActivityTest and RailwayRouterTest call it after their other teardown. A good check runs two tests in a row and confirms that the second one sees the host set up and a foreground count of zero at start.